Several fields in the game code have names that do not match what they hold. The screen's level is called "particles". The ship's fuel is called "health", its lives "power", and its fuel countdown "cooldown". The explosion timer is reached through a "turret", laser heat is "lifeTicks", the starfield's scroll mode is an "index", and the game-over panel's blink counter is a "liftIndex". These names make the code, and the fuel and ship-loss tests in particular, hard to read and easy to misuse. Everything should be renamed to say what it means, with no change to gameplay.

The fuel and ship-loss test reaches into the game's internals all the time. It reads the terrain chunks through p.screen.particles.terrain and shortens an explosion by setting ship.body.turret.elapsed to 100. It checks fuel through ship.body.health, forces the fuel tick through ship.cooldown, and counts ships through ship.power. It also pre-heats the laser through ship.laser.lifeTicks, checks the starfield scroll through starField.index, and drives the game-over panel through scorePanel.liftIndex. Read cold, assertEquals(79.2F, board.fuel) next to assertEquals(99, ship.body.health) looks like two unrelated quantities, when they are the same tank shown in two places.

The cause is in the names, not the logic. The same mismatch runs through the rest of the code. In the per-frame loop the help screen grows textWidth by textHeight, which is really a scroll distance growing by a scroll speed. Each star keeps its colour in frameId and takes it from FRAME_IDS. The level's inputLocked flag is the refuelling flag. The GameScreen fields hudPanel, particles and scorePanel hold a HelpScreen, a Level and the game-over LiftPanel.

I want plain renames, not comments or alias fields. A comment beside "health" saying it means fuel will drift. Keeping both the old and new names as aliases would leave two ways to reach one value, which is worse. So the screen gets level, helpScreen and gameOverPanel. The ship body gets fuel and explosion, PlayerShip gets lives and fuelTimer, and the laser gets heat. The starfield gets mode, speed, tint and COLORS, the help screen gets scrollDistance, scrollSpeed and blinkTime, LiftPanel gets blinkCount, and Level gets refueling. While I am at it, the ControlPanel listener callbacks move from air/land/step wording to move/back/forward. The exploding flag in onMoveUp becomes hitRightEdge, and the comment there now speaks of setting hitLeftEdge instead of invulnerability, though the code sets hitRightEdge.

Behaviour must not move at all. Every literal stays as it is: fuel starting at 100 and dropping to 99 after 130 frames, a board fuel of 79.2, the 2.1 timer nudge, state 7 for running dry, state 9 for a crash, state 8 for refuelling, lives going to 3 or staying 4, respawn at 78, 88, starfield mode 1 and 2, and the blink counter jump to 29. The refuelling branch in Level still sets the flag to false, moves to stage 2 and switches the starfield mode to 2. At tick 260 the tunnel still restores mode 1 and stage 1. In Level I also rename a local wave variable that was misleadingly called fuel, again with the same logic.

Because these are public fields read from several classes, each rename has to reach every user in the same step or the build breaks. GameScreen, GameActivityBase, Level, PlayerShip, the ship body, TerrainLayout, HelpScreen, LiftPanel, ControlPanel and the other tests probably all touch some of them. Any place that still uses an old name needs a look, and the compiler will point to most of them. Text such as comments that mention onAirDown, onLand or onStep has to be updated by hand.

For tests, the existing fuel and ship-loss cases are the check. Their assertions should carry over word for word except for the identifiers, and they should still pass. That shows the rename kept the fuel drain and the empty tank, the refuelling tunnel and its score bonus, and the respawn after a crash. It also covers lives counting, game over with a high score, and the panel returning to the title on its own once blinkCount runs out. No new test is needed. The point is that the same checks now read as what they mean.